In BaseActivity, the shared helpers `log` and `initTitleBar` use parameter and local names that say nothing, like `str` and `findViewById`. The names should say what the values are, so subclasses and maintainers can read and use these helpers without tracing the bodies. Behaviour must not change.

`log` forwards its argument to `DebugLog.logDebug`. `initTitleBar` looks up the view with id `back` and the `TextView` with id `title`. It attaches an `ActivityBackListener` to the back view and sets the text on the title view, and it skips whichever one is null, as the doc comment promises. The trouble is only naming. The argument is called `str` in both methods, and the back view sits in a local named `findViewById`, which shares its name with the method it was just assigned from in a confusing way. I'll rename the parameters to `message` and `title` and the local to `backView`.

The renames stay inside each method body. Java callers pass arguments by position, so subclasses need no edits, and the method signatures apart from the parameter names stay the same. The two null checks and the order of work stay exactly as they are. There is no new behaviour to test. At most, an existing test could confirm that a layout missing either view still sets up without error.